DaySummaryFragment builds its fragment transactions by constructing androidx's BackStackRecord directly and calling its internal doAddOp. Both are internal to the fragment library, not its public API, so the code is fragile and may break on a library update. Fragment add and remove should go through the public FragmentManager API and behave the same as now.

Right now, when a finished loader for another time is found under TAG, the code removes it through a hand-built BackStackRecord. It then adds a fresh loader the same way, calling doAddOp with container 0, the loader, DaySummaryLoader.TAG and an op code of 1, the op the existing comment marks as "add". Both transactions go to Broadcaster.commitTransactionSafely. BackStackRecord and doAddOp are library internals, so this depends on library details the app shouldn't rely on. The same pattern shows up in TopAppsListWnd, UsageSummaryFragment and UsageBarFragment, so I'm fixing them together.

The public equivalent is fragMgr.beginTransaction(), which returns a transaction for that manager. For the add I'll use add(0, loader, TAG), which is the public form of the same add op with the same container id and tag. The loader still has no container and is found by tag. setTargetFragment, the surrounding try/catch and the commit helper stay as they are. Once the BackStackRecord import is gone, the file must still compile. A test should check that after the load only one loader is found under TAG, and that the old one is removed first.